The first-run (FRW) screens' view model is still wired to the old start-action FRW manager and its step type. The rest of the first-run flow, including the mapping from steps to destinations, now uses the EULA module's first-run state, and download state now lives in the maps download package. The view model should be driven by the new first-run source. Starting the flow, reacting to completion, and showing map download progress on the location, notification and consent screens should all keep working. Until this is done, the feature does not line up with the new API.

Right now FrwViewModel takes a FrwManager. StartAction calls start() on it. Two separate collectors subscribe to steps(). onFrwStep reacts to FrwStep: on Screen.Traffic it turns traffic on, and on Finished it sets isPreviewEnabled, calls markCompleted on the interactor and emits FinishEffect. observeProgress combines the step flow with a download progress flow. It passes the progress through only for the Location, Notification and Marketing screens and maps every other step to null, which clears it from the state. The progress flow reads DownloadState from the old download package and uses its progress fields downloaded and total.

The route mapping has already moved to FirstRunState, with Completed as the screenless terminal case and Skipped.Unknown and Skipped.NotRequired as the error routes. So the view model has to consume the same type. I'll change the constructor to take a FirstRunStep. StartAction will call run(), and both observers will collect getStateFlow(). onFrwStep will match FirstRunState.Completed and do the same completion work as Finished did. Non-terminal states then fall through to the existing route handling. I'm keeping the frwManager parameter name so this stays a type swap and not a rename across the DI wiring. That wiring still has to supply a FirstRunStep instance, so I need to update it.

The three progress screens map to LocationPermission, NotificationPermission and ConsentScreen. ConsentScreen is the one that routes to PrivacyMarketingDestination, so it is the counterpart of Marketing. DownloadState moves to app.maps.download, and its fields become downloadedBytes and totalSize. The formula itself doesn't change: downloaded bytes of the installing maps plus the xr download, divided by the combined totals.

FirstRunState has no traffic screen, so the Traffic branch that called setTrafficEnabled(true) has nothing to match. I'm dropping it and shortening the KDoc to describe only Completed. I still need to check where traffic gets enabled during first run now. The flow may do it itself, or something else may have to, and that shouldn't be lost quietly.

The base class probably exposes a state property now, replacing getState(). That would clash with the private state field here, so I'll rename the field to initialState and read state.value in the progress collector. I should confirm the base class signature before relying on this.

Tests should use a fake FirstRunStep backed by a flow. StartAction should call run(). Emitting Completed should set isPreviewEnabled, call markCompleted and emit FinishEffect exactly once, even though two collectors subscribe to getStateFlow(). Progress should appear only on the three permission and consent states and go to null on other states like Loading or Welcome. distinctUntilChanged should suppress repeated values. The percentage should be checked against known downloadedBytes and totalSize inputs, and nothing should be emitted until both an xr event and a map list have arrived.